Several network callbacks across the sign-up, login and registration flows use local names that are unclear or inconsistent, such as tocheckuserunique, result1, mesage, client_id and EMPLOYEE_ID. Readers have trouble following them. Rename these to clear, conventional camelCase so the code is easier to read, while keeping behaviour exactly the same.

In LoginCallback, when the status is "1", the code reads "useruniqueid" from the JSON result and strips the quotes. It stores the value in a local called tocheckuserunique, logs it, and passes it to SignUpNextPhase as the "useruniqueid" extra. The name suggests a uniqueness check that the code never does. The value is simply the user's unique id, so I'll call it userUniqueId. That matches the intent key and the "userUniqueId" body parameter used elsewhere.

This is a local rename only. The JSON key, the intent extra key and the log text stay as they are, so SignUpNextPhase receives the same data. The same cleanup applies in the sibling callbacks. It covers result1, mesage, the abbreviated constructor parameters in OtpSendCallback (which then need this.-qualified assignments), client_id and EMPLOYEE_ID, and object and e1 in the wishlist handler. Nothing needs a new test. The existing sign-up flow should still carry the same useruniqueid, emailid and mobileno extras, and the build compiling is the main check.